The analytics helper used for event tracking lives in the general utils package with an inconsistent "MobClick" casing, while its sibling helpers sit under utils.cgyutils. We want it to sit with the cgyutils helpers, and to be spelled consistently as CMobclickAgentUtils. Every screen that reports events, such as the VR video detail fragment, should reference it there, so the project keeps compiling and tracking keeps working unchanged.

Right now FragmentVideoVRDetail imports CMobClickAgentUtils from com.pribenex.utils and calls its static onEvent in two places. One call sends "shipingxiangqing_pinglun" after showCommentOnePop. The other sends "shipingxiangqing_guanbituoluoyi" with a map of neirongid, neirongbiaoti and biaoqian. The helper is being moved to com.pribenex.utils.cgyutils and renamed to CMobclickAgentUtils. Every consumer therefore needs its import and call sites updated, or it will stop compiling. That covers FragmentPointVideoPlay, FragmentVideoDetailRecommend, FragmentHostList, HomeMessageView, EncyclopediaListViewHolder, FragmentMyCollectionEntrance, and probably more beyond those.

I'll update the references directly rather than leave a deprecated forwarding class under the old name. A shim would keep two near-identical names alive, differing only in casing, which invites confusion. I'm keeping the arguments and event ids exactly as they are. The onEvent overloads are used in several ways: context plus id, context plus id plus map, and context plus id plus varargs key/value pairs. I still need to check that the moved class keeps all of those overloads. Since this is only a move, nothing needs a behavioural test beyond a clean build. A quick check that the comment and gyroscope-close events still fire with the same ids would confirm the tracking is intact.